The transparent popup backgrounds in StatisticsDetailsActivity and other screens are built from bare numeric literals written several different ways. Readers have to decode each number to see that it means "fully transparent". Every popup should state transparency in one consistent, self-explanatory form, with no change in behaviour.

In StatisticsDetailsActivity the member popup gets a ColorDrawable built from 0x00000000 and set through setBackgroundDrawable. The comment beside it explains that a background drawable, even a transparent one, is what lets an outside touch or Back dismiss the popup on older platforms. Elsewhere in the project the same idea is written as 0, 0x0000 or 0x000000. All of these equal zero, so each one is fully transparent, but the spread makes a reader check every literal by hand. That invites someone to later "fix" one into an opaque colour by mistake.

Color.TRANSPARENT is the framework constant for exactly this value, so I'll use it in every popup and add the android.graphics.Color import to each file. I prefer it over a shared project constant because it needs no new code and is instantly recognisable. Behaviour stays identical because the int is still zero. The main risk is missing a file or an import, so a compile is the real check. There is no behaviour to test beyond confirming that the popups still dismiss on an outside touch.